The home screen's view model is built on the project's own wrappers for coroutine scope, flow creation, flow-to-LiveData conversion, LiveData building, one-shot events and navigation directions. That keeps the home feature apart from standard Android tooling. It also means fragments cannot hand a navigation target straight to the navigation controller.

The view model should expose plain AndroidX LiveData and Jetpack Navigation directions instead, with names that say what each stream is. Behaviour must not change: the same offer, quick-access, navigation and deep-link outcomes should reach the screen.

Today `HomeViewModel` gets its scope from `ViewModelScopes.scopeOf(this)` and starts the events stream with `FlowFactory.create`. It turns the five-way `combine` into LiveData with `LiveDataConversions.fromFlow`, builds the quick-access list with `LiveDataBuilders.build`, and posts navigation and deep-link outcomes through `MutableEventData<OneShotEvent<…>>`. Navigation takes the project's `Direction`, and `NavigateToCalendarAction` builds an `ActionDirection`. Each of these has a direct Jetpack equivalent: `viewModelScope`, `flow`, `asLiveData`, the `liveData` builder, `MutableLiveData`, and `NavDirections` with `ActionOnlyNavDirections`. The in-house layer adds nothing for this screen. It only makes the fragment translate a `Direction` before navigating.

I want to swap each wrapper for its Jetpack counterpart one for one, rather than redesign the streams, say by moving to `StateFlow` or a single UI-state object. That keeps the `combine` lambda, the `OfferEventHandler` mapping, the banner action, `pendingId`, and the success and failure rule untouched. The review then only has to compare types, not logic. The combine becomes `combine(...).asLiveData()` and the quick-access block becomes `liveData { … }`. The events feed is still shared through `homeEventsLoader.sharing.share(MappedFlow(eventsFlow, 2), scope)`, now with `viewModelScope` as the scope, so its lifetime is still bound to the view model.

For one-shot delivery I plan to wrap payloads in `Resource` and post through `MutableLiveData.postValue`. I still need to check that `Resource` gives the same consume-once behaviour `OneShotEvent` gave. If it does not, a navigation could replay on rotation. One edge case to watch: `postValue` keeps only the latest value if several posts land before the main thread runs. Two quick clicks, say the banner and then the calendar, could therefore collapse into one navigation. That is worth comparing with how `MutableEventData.post` behaved.

While I am at it, I am renaming for clarity. `homeOfferUi` becomes `offerLiveData`, `quickAccessUi` becomes `quickAccessLiveData`, and `homeTracker` becomes `tracking`. `deepLinkEvents` becomes `pvgPopupEvents`, carrying `PvgPopupEvent` with a `Type` of `SUCCESS` or `FAILURE`, which replaces `DeepLinkResult.Status`. The deep-link rule stays as it is. Success needs both `deepLinkEnabled` and `URLUtil.isValidUrl(url)`. With the flag on, an invalid URL is still saved but reported as a failure.

Several other places have to move with this. `OpenOfferUrlAction` must call `postValue` with `Resource`. It still tracks the click first and reads `bannerUrl()` at click time. `NavigateToCalendarAction` must read `viewModel.tracking` and pass `ActionOnlyNavDirections(R.id.navigate_to_calendar)`. `HomeNavigation.Navigate` should hold a `NavDirections`, and a `Fragment.handleNavigation` helper can route graph destinations through `navigateSafely` and links through `openUri`. The fragment observers and any other code that uses the old property names probably need updating too, and I need to check for those.

Tests should pin down the following:
- The deep-link status for the three cases: flag on with a valid URL, flag on with an invalid URL, and flag off with a valid URL.
- `navigate` posts a `Resource` wrapping `HomeNavigation.Navigate` with the exact `NavDirections` given.
- The calendar action records its analytics event before posting, with the `R.id.navigate_to_calendar` action id.
- The banner action tracks the click and then posts `OpenUri` with the URL read at click time.
- `offerLiveData` emits a `HomeOfferUi` once all five sources have emitted.
- `quickAccessLiveData` emits one list whose first item is the header whenever there is at least one shortcut.